The tiny search bar attaches its five click and selection handlers (hint carousel tap, hint item selection, scan icon, search button, AI camera) through separate classes with unclear numbered names that live outside the layout. Anyone reading the layout cannot see what each handler does or which fields it touches without hunting elsewhere, and the names say nothing in stack traces. I want each handler to be readable and clearly named beside the layout it serves, with tracking, exposure and navigation behaviour kept exactly as users and analytics see it today.

Right now `registerListener` builds five handlers, `BaseTinySearchLayout$1` through `$5`, each given `this`, and attaches them to `mHintLoopView` (click and item selection), `mScanIcon`, `mSearchBtnLayout` and `aiCameraLayout`, all inside a try/catch that logs and moves on. The names are unclear and describe nothing. Their logic sits apart from the fields it mutates, such as `trackSpm`, `trackArgs`, `jumpUrl`, `buttonJumpInfo`, `exposedKeys` and `needCombine`.

I'll replace them with private static nested classes in this layout, each holding a final reference to the layout and named for its job. I could use anonymous inner classes or lambdas instead, but named nested classes keep the current construct-with-the-layout shape, so `registerListener` changes only in the class names. They also give readable names in traces, and as nested classes they can still read and write the layout's private state. The clicks extend `OnSingleClickListener` and the selection handler implements `BaseLoopViewLayout.ItemSelectedListener`, so I need those imports plus `NavigatorHelper`, `HomeNavUtils` and `ViewContextUtils`.

The behaviour has to match what users and analytics see today. On a hint tap, the spm depends on the tab. On the recommend tab it tracks with `trackModel.boxSpm`, otherwise with `trackSpm`. A second click track with `nextTrackArgs` fires when `needCombine` is set. Then it opens `jumpUrl` through `HomeNavUtils.openPage`. Selection does nothing unless `mIsTabResume` is true, and only acts on a `JSONObject` payload. When the item has a `real_position` key, that value replaces the adapter position, and an unreadable value falls back to 0. `trackSpm` becomes the shading spm plus "_" plus the position. Missing `trackArgs` becomes a fresh object, and `trace` is put into it. `jumpUrl` updates only when both the hint and the jump info are non-empty. `buttonJumpInfo` falls back to the current `jumpUrl`.

Exposure is the part most easily disturbed. An spm is exposed once per key via `exposedKeys`, and never for items whose `isCache` is the string "true". The paired item under `needCombine` is exposed at position + 1 on every selection and bypasses `exposedKeys`. I'll keep the swallow-all catch around selection handling so a malformed payload never breaks the carousel.

The remaining three are simple. Scan builds fresh args on each click, with the user nick and the current time in milliseconds as a string, and opens "page://scan" with `scanSpm`. The search button opens `buttonJumpInfo` with `buttonSpm` and the current `trackArgs`, both of which are null until the first selection, so how `NavigatorHelper.openWithTrack` handles null needs a look. The AI camera opens `aiCameraJumpUrl` with `photoSpm` and no args. I'll write short comments on these non-obvious points so the next reader does not have to derive them.

Beyond this layout, the old numbered classes have to be deleted once nothing references them, and I should search the project for any other users first. Tests should cover these points:
- An spm is exposed only once until the list resets.
- Cached items are never exposed.
- `real_position` overrides the position, and a bad value gives 0.
- The combined exposure fires at position + 1.
- `buttonJumpInfo` falls back to `jumpUrl`.
- Hint clicks use the spm that matches the active tab.
- Selection is ignored when the tab is not resumed.
- Scan args contain both keys.